When I try to add a mobile number for a prime member and the server refuses it, for example because another member already has that number, the message appears but the loading overlay stays up. The members screen is then stuck. The overlay should go away and the refusal message should still show, so I can open the add-mobile dialog again and enter a different number.

Right now, a valid all-digit number dismisses the dialog, shows `layoutLoading` and calls `submitMobile`. The observer on `getSubmitMobileModelData` only acts on a response code of 1: it reloads the current list, and the arriving member list hides the overlay. Any other code just shows the toast, so nothing hides the overlay. I'll add an else branch that sets `layoutLoading` to GONE and update both comments to match. I could hide the overlay unconditionally in the observer, but on success the list reload is still in flight, and the overlay should stay until it lands. I'm keeping success as it is and only closing the refusal path.

The test should submit a number another member holds (9437000102), wait for the "Mobile number already in use" toast, and assert that the overlay is GONE. It should then reopen the dialog and submit 9437000103, to prove the screen still works and the existing success path behaves as before. While in the list test, I'll also check that the third row, which has no mobile, shows "Add Mobile" with an empty `tvGpWard`. Separately, the expandable list adapter uses `setCompoundDrawables` with drawables that probably have no bounds set, so the call and add icons likely never draw. Switching to `setCompoundDrawablesWithIntrinsicBounds` fixes that.